ThemeUtils is a grab-bag of unrelated helpers: action-bar height lookup, locale, and more. Callers should stop depending on it. Each concern should come from a focused home. The search screen's marketing campaign banner must keep the same top offset below the action bar.

In SearchListActivity the marketing campaign banner gets its margins from setMargins. The top margin comes from ThemeUtils.getActionBarHeight(this), and the right and bottom margins come from dimension resources. ThemeUtils mixes theme lookups with unrelated state. Another caller, the drawer, reads ThemeUtils.locale for language tracking and is moving to DefaultLocale.LOCALE. So I am splitting it up, and here the action-bar height should come from ThemeAttrs, which the drawer already imports.

I will switch the import and call ThemeAttrs.getThemeDimension(this) in place of the old call. The other three margins stay the same. I need to confirm that getThemeDimension resolves the action bar size attribute and returns pixels, the same as before. If it is a generic attribute reader, it may need the attribute passed explicitly. Every other ThemeUtils caller has to move too before the class can go. A check should pin down that the banner's top margin still matches the action bar height.